UpdateCreditRequest's serializer is written against an older kotlinx.serialization layout. It imports Decoder, Encoder and SerialDescriptor from the root package, and it relies on short, unclear types and methods such as p, q0, g, t, h, u and o. As the library moves forward, this class and its sibling request and common models no longer line up with the current serialization API. I want it to compile against the current kotlinx.serialization and Kotlin runtime, using the library's real types and method names. Its behaviour must stay identical: both fields required, the same missing-field and unknown-index errors, the same wire shape.

Today the nested $serializer implements an interface named p and builds its descriptor from q0, registering "creditId" and "isAutoRepaymentEnabled", both with false. The deserialize loop uses a composite decoder b and reads elements through h, u and o. It throws t for an unexpected index and g from the constructor when a seen bit is missing. Serialization goes through a, then e, g and b on an output object. Behaviour follows from these calls rather than from the names, which are unclear. The Companion's marker constructor takes a type f. The patch method calls c_2.k0 and then throws null.

The need is to move to the current API surface, which the neighbouring models are moving to as well. Decoder and Encoder now live under kotlinx.serialization.encoding, and SerialDescriptor under kotlinx.serialization.descriptors. The serializer interface becomes GeneratedSerializer, and the descriptor becomes PluginGeneratedSerialDescriptor. That constructor takes an explicit element count, which is 2 here, and elements are added with addElement. Errors map to MissingFieldException and UnknownFieldException. The child serializers become IntSerializer.INSTANCE and BooleanSerializer.INSTANCE. Decoder and encoder calls become beginStructure, decodeElementIndex, decodeIntElement, decodeBooleanElement, encodeIntElement, encodeBooleanElement and endStructure. The Companion's marker parameter becomes kotlin.jvm.internal.DefaultConstructorMarker.

I am keeping the generated-serializer shape and not replacing it with a hand-written KSerializer. The seenMask bits, the readAll path for -2 and the descriptor's element order are what make this class behave the way it does, and the other models follow the same pattern. A straight mapping of each call onto its current equivalent keeps behaviour identical and keeps the classes consistent. The interface has two other consequences. GeneratedSerializer expects typeParametersSerializers, and this type has no type parameters, so it returns an empty array. The patch method is no longer something the interface declares, so it loses its @Override. I keep the method itself and drop the c_2.k0 call, so it still ends in throw null.

The edge cases I want to preserve all live in the decode loop and the constructor. Presence is judged by the bit, not the value: a creditId of 0 that was actually read is kept, while a missing one throws. An absent isAutoRepaymentEnabled likewise throws, even though its local default is false. Index 0 reads creditId and continues. Index 1 jumps to the boolean read. -2 reads both in order and leaves. Any other index that is not -1 must throw the unknown-field exception carrying that index. endStructure has to run only after the loop exits normally, exactly as before.

Other things move with this class. The request and common models, Notification and CreditLimit among them, go through the same import and API migration. Anything that referenced the old exception types or the old Companion(f) constructor probably needs a look. The descriptor's serial name string stays as it is, so wire compatibility with stored or transmitted payloads should not change.

A test should round-trip an UpdateCreditRequest through a JSON format and compare the fields. It should also cover these cases:
- Decoding input that omits creditId, and separately input that omits isAutoRepaymentEnabled, raises MissingFieldException with the matching field name.
- A creditId of 0 that is present in the input decodes without error.
- The descriptor reports two elements in the order creditId, isAutoRepaymentEnabled, with neither marked optional.
- childSerializers returns the int and boolean serializers in that order.
- typeParametersSerializers is empty.